When an API response is built from an empty list, getValue returns one shared static EMPTY_LIST instead of the caller's own list. Every empty wrapper therefore hands out the same mutable object. Callers should get back the list they passed in, matching how non-empty lists behave.

Right now the OneOfDataWrapper(List) constructor in ListTemplateVersionsApiResponse only sets the discriminator and $objectType to "EMPTY_LIST" for an empty list and returns, leaving oneOfType0 null. getValue then checks for "EMPTY_LIST" first and returns the static EMPTY_LIST. The result is that identity is lost, and any caller who modifies the returned list changes what every other empty wrapper returns.

I'll store the incoming list in oneOfType0 on the empty path and have getValue return oneOfType0 for "EMPTY_LIST". Dropping the empty special case entirely is not an option, because the discriminator is still needed: an empty list has no first element to classify. I'm keeping the early return and the discriminator unchanged. The same fix goes into the sibling response classes so they stay consistent, and their comments need updating there too. A null list still throws on isEmpty. A test should check that getValue returns the same instance that was passed in, and that two empty wrappers no longer share one list.